The single-state seller order list screen is hard to work on. It calls the action bar, the swipe-refresh layout, alert dialog builders, the event bus and the HTTP calls through opaque one-letter methods such as h(), a(true), b() and c(). Its types and the subscriber annotation are equally unclear. Nobody can tell what a line does without tracing it, and it does not line up with the standard support library, Retrofit and Otto APIs that the neighbouring order screens are moving to. The screen should use those readable APIs and behave exactly as it does today.

Today this activity works only through unclear names. The pending request field is typed d.b_2, callbacks are anonymous d.d_2 with two overloads both called a, responses are d.l read through c() and d(), and bus handlers carry @h from com.g.a.h. Dialogs are built with chains like .a(...).b(...).b(view).c(). The structure is sound: a paged list with a status filter, a processing-only release/restore flow, and cancel and duplicate actions. The only problem is that nothing can be read or checked against the libraries it targets. The sibling order fragments and the shelf management screen are being moved to the real names too, so this file has to match them.

My approach is a mechanical, behaviour-preserving translation, not a redesign. I will not wrap the calls in helpers or move to a different callback style, because the surrounding screens map one-to-one onto Retrofit Call/Callback/Response, the support ActionBar, SwipeRefreshLayout and AlertDialog.Builder, plus Otto's Subscribe. So h() becomes getSupportActionBar() and a(true) becomes setDisplayHomeAsUpEnabled(true). refreshLayout.b() becomes isRefreshing(). The three-argument a(false, start, end) becomes setProgressViewOffset. orderCall.b() becomes cancel(), and the bus's a(this) in onDestroy becomes unregister(this). Each callback pair splits into onResponse and onFailure. c() maps to isSuccessful() and d() to body(), which keeps the existing success check: the HTTP call succeeds, the body is non-null, and the body reports success.

The dialog chains are where mistakes are easiest, so I will map each one by argument type and position. In cancelOrder the chain is a(int) for the title, b(int) for the message, b(View) for the custom view, b(int, null) for the negative button, a(int, listener) for the positive button, and c() for show(). In releaseOrder, restoreOrder and duplicationOrder, the b(String) with the "tip" text is the message and a(String) with the action name is the title. The confirm/yes listener is the positive button and cancel/no is the negative. Getting one of these backwards would swap the title and message or the buttons without any compile error. That makes this the part to review most carefully.

Two calls reach into other classes, and I need to look at them. The adapter setter now called setProcessingState(status == 0) gates whether per-order actions are available. I want it to read setActionsEnabled, so SellerOrderListAdapter must expose that name. The cancel request builds a deleteOrderBody and calls cancelOrder on the order API. I intend to call deleteOrder, which has to match the method actually declared on the API interface. Both need checking in those files. If the names differ there, this file must follow them rather than invent new ones.

Edge cases stay as they are. An empty page leaves currentPage unchanged. A failed response leaves the list alone. Release and restore still only act when status is 0. onDestroy still cancels and nulls the pending call before it unregisters from the bus. Subscriber methods must keep the Otto annotation, or events from the adapter will quietly stop arriving.

A test should confirm four things. First, each dialog shows the right title, message, custom view and positive/negative buttons, with the positive button triggering the confirm path. Second, a successful response with a successful body refreshes or updates the list, while an unsuccessful one shows the error toast. Third, onFailure shows the network error. Fourth, after onDestroy the call is cancelled and bus events no longer reach the activity.